Joining a symposium by code sometimes does nothing visible. When the server answers with no body, such as on a non-2xx status, or the reply cannot be parsed, the user sees no feedback at all. Every such failure should show the standard loading-error dialog.

Right now the onResponse callback of apiInterface.join in ShowSymposium checks response.body() != null before anything else. A null body, which a non-2xx Retrofit response has, falls straight out of the callback with no dialog. The same happens inside the success branch: an IOException or JSONException is only printed with printStackTrace. Only the case of a body that is present but not successful shows Utils.ShowErrorDialog with R.string.loadingError. So the user can be left staring at the screen with no dialog.

I keep the existing nesting and give the null-body check an else that shows the same loading-error dialog. I also show it in the catch. I update the comment to match. Other APIs, such as GalleryApi and FoodApi's default status, get the same treatment. A test should confirm that a null body and an exception while parsing each produce exactly one loading-error dialog.